In the weapon editor, saving ignores part of what the user entered. If the typed id already has the "pa:" prefix, the new id is never applied and the weapon keeps its old model name. The tool and foil switches are not saved either, so the exported add-on loses the edits the user just made. All of these edits should reach the saved add-on.

In EditWeaponActivity's save path, setModelName is only called inside the branch that adds the missing "pa:" prefix. Changing "pa:sword" to "pa:blade" skips that branch, so the weapon keeps "pa:sword". The fix is to always call setModelName after the optional prefixing. The save code also never reads toolSwitch or foilSwitch, even though it reads the text fields around them. I'll map them the way the other fields are mapped: tool to setStackable and foil to setHidden. This follows the existing field-to-setter reuse, much as durability goes to setCooldown and damage to setRange. I'd rather not rename the model now; that can come later. I should still check that these switches are bound from the weapon when the editor loads, so an unchanged save doesn't clear them.

In the editor tests, one test opens a "pa:sword" weapon, sets the id to "pa:blade", turns both switches on, saves through the add-on, and checks the JSON for "modelName":"pa:blade", "stackable":true and "hidden":true. A second test pins existing behaviour: starting EditWeaponActivity with no weapon should finish the activity and show the error string as a toast.